The Kotlin bindings offer no way to reconcile a client's local database with its relays using NIP-77 negentropy. Users who keep a local store currently have to diff events by hand. A suspend `sync(filter)` is wanted on `Client`, and alongside it on `Relay`, so they can bring both sides up to date in one call.

Right now `Client` has no synchronization entry point. Its async methods all follow the same shape: `uniffiRustCallAsync` wraps a pointer call into `UniffiLib.INSTANCE`, is given a set of poll, complete, free, cancel and lift helpers, and routes errors through `NostrSdkExceptionErrorHandler`. I'll expose `sync` the same way. It takes a `Filter` lowered with `FfiConverterTypeFilter` and returns a `ReconciliationOutput`. I'm not returning a single per-relay `Reconciliation` here because the client reconciles with every relay that reads for the filter, so the result probably aggregates several relays. That is also why it lives on `Client` and isn't left to callers looping over relays with `Relay.sync`.

The extern declaration `uniffi_nostr_sdk_ffi_fn_method_client_sync` has to exist in `UniffiLib`, and it returns a future handle as `Long`. The `ClientSync*` helpers have to exist too, and I should check where they are defined. The method declares `NostrSdkException` and `CancellationException` as thrown. A test should probably start local relays, put an event only in the database and another only on a relay, then check that each ends up on the other side.